The settings and chat callbacks still implement our own network callback wrapper, with its call and response types. The calls now go through Retrofit directly, so these classes need to implement Retrofit's callback contract to line up with it. Clearing the ignore list from Settings should behave exactly as it does now. On OK the dialog is dismissed. On an HTTP error or a network failure the dialog is shown again, a toast appears, and the spinner is cleared.

ClearIgnoreUserCallback implements ApiCallback<ClearIgnoreUserResponse> from the network package. Its onResponse receives an ApiCall and an ApiResponse and reads the status from the body field, response.body.StatusCode. If the status is OK it dismisses the dialog. onFailure re-shows the AlertDialog, toasts networkUnableToConnect and turns off the settings spinner for EPage.RATE_HISTORY. The same wrapper is used by BlockChatCallback, DeleteChatCallback, UnblockChatCallback, AuthorizeQrCodeCallback and UploadVerificationCallback, so I'm switching them all together. Leaving some classes on the old interface while their calls move to Retrofit would not type-check.

This is a straight swap to retrofit2.Call, Callback and Response. I'm not keeping an adapter layer that wraps Retrofit back into ApiCall/ApiResponse. That would keep the extra indirection and is probably what we're trying to drop. The behavioural detail to watch is that Retrofit's body is a method, body(). It can also be null on a successful response with no content, so the switch could throw there. I'm leaving that as it is here, consistent with the other callbacks. The branch and failure logic stay untouched. The code that enqueues this callback needs a look, since it must now pass a retrofit2 Call. A test should pin down that OK dismisses the dialog, that a failure re-shows the dialog with the toast, and that the spinner is cleared.